The vehicle and Euro-protocol form screens no longer build against the current validation API. The validation controller now exposes form validity as a call, `isDataValid()`, instead of a property. The validators' `errorValue` is also no longer typed in a way the error-display handlers accept as `LiveData<EditBottomMessage>`. The add-vehicle-manually view model and its sibling form view models need to compile against this API again. The Continue buttons, the error-on-focus-loss behaviour and immediate validation after a failed Continue must keep working exactly as they do now.

Right now `AddManuallyVehicleViewModel` reads `validationController.isDataValid` as a property in five places. `mapLiveData` wraps it into the public `isDataValid`, which also resets `validateImmediately` to false once the form is valid. `onContinueClick` and `setupAppearance` each read `.value` twice, once for the `firstRecieve == true` branch and once for the `firstRecieve == false` branch. Each field's error comes from `errorValue` on a validator from `ValidationUtils`. That value is handed straight to `DisableErrorUntilUserLoseFocusHandler` along with the shared text holder and `validateImmediately`. This applies to the STS series number, VIN, plate number and brand/model.

The validation side has changed underneath. Validity is now obtained by calling `isDataValid()`. The static type of `errorValue` is probably wider than `LiveData<EditBottomMessage>`, maybe a variance-projected or more generic LiveData, so the handler constructor no longer takes it as is. The same breakage shows up in `EditVehicleViewModel`, `AccidentManualAddressViewModel`, `DriverLicenseEditViewModel`, `AddVehicleOwnerDialogViewModel` and `SecondIncidentParticipantViewModel`. I'd rather fix every call site the same way than make each screen different.

One option is to change `DisableErrorUntilUserLoseFocusHandler` to accept the wider type. That touches a shared component whose internals I'd have to re-check. Instead, I cast at each call site with `as LiveData<EditBottomMessage>`. That keeps the handler's contract and every screen's behaviour unchanged. The cost is an unchecked-cast warning. It is only sound if the validators still emit `EditBottomMessage` values at runtime, and I need to confirm that in `ValidationUtils` before relying on it. Swapping the property reads for `isDataValid()` calls is mechanical. This file needs imports for `LiveData` and `EditBottomMessage`. Some siblings only need `LiveData`, probably because they already import the message type.

The edge case I care most about is what `isDataValid()` returns. If it hands back the same underlying LiveData each time, calling it several times inside `onContinueClick` and `setupAppearance` behaves like the old property. If it builds a fresh derived LiveData per call, an unobserved instance may have a null `.value`. Then `== true` would silently fail, Continue would never save, and it would only switch `validateImmediately` on. That has to be checked in the controller. If it does create new instances, I should call it once and keep the result. The `mapLiveData` wrapper feeding the public `isDataValid` is observed, so it is less at risk. The plate-number handler is rebuilt through `plateNumberValidationHandler()` when the mask changes, and it needs the same cast.

Tests should pin down the following. With a valid form and `firstRecieve` true, `onContinueClick` triggers the delete-other-vehicles call and then `afterSave`. With `firstRecieve` false, it saves directly. With an invalid form, `validateImmediately` becomes true. `setupAppearance` should mirror this with `toSelectBodyAfterSave`. Each handler should surface its validator's message after focus loss or under immediate validation. The public `isDataValid` should flip `validateImmediately` back to false when the form turns valid. The other view models listed above need the same checks.